Tapping a betting spot after betting has closed does nothing: no chip lands and the player gets no message. The player should see the same refusal as on a disabled spot (the "game started / dealing" toast), so the silent dead tap stops looking like a bug.

Today `isEnabled()` returns `enabled && sending`. Once betting closes, `sending` goes false and the tap is dropped before `placeChip` ever runs. So the refusal handling in `placeChip`'s else branch never runs. That branch treats negative `unplaced` values as refusal codes, and that is where a disabled spot's -3 gets its message. I want a closed board to refuse exactly as a disabled spot does. So `isEnabled()` goes back to plain `enabled`, and `placeChip` checks `sending` itself. When `sending` is false it skips `history.placeChip` and builds `new ChipData(info.area, info.num, -3)`. That reuses the existing refusal path instead of adding a second toast call that could drift. History and `totalBet` stay untouched.

One edge case needs thought. The old comment said `sending` is also false while a commit awaits its reply. If so, taps in that window now show the same toast rather than nothing, and that probably needs a look. Other callers of `isEnabled()` also lose the `sending` check and need checking. The table tests should pin this down. After close, a tap adds no chip, `commitEnabled` stays false, and the latest toast reads `gamestartedeal`.